The dealer picker in the mall, opened for a product's PN18 code, should show dealers the server gives without a location after the ones that have one, so the useful nearby choices sit at the top. The picker also has to survive a turn of the phone: after it is rebuilt it should reload the same dealers, and picking one should still close it and hand the choice back with the usual result code. The test-drive dealer picker has the same needs. Without a test for this, a reordering or rotation regression would go unnoticed.

The shop tests already check that the dealer list in SelectDealerActivity appears and recovers after a failed load. Nothing pins down how a dealer without a location is ordered or what happens when the activity is recreated. To cover the order, I seed the usual shop and then put a dealer with no coordinates, 杭州未定位店, at index 0 of the mall_suppliers collection. It carries the same areaCode and a PNO18-01 entry in skuCodes, so the server order alone would put it first. If the list shows the located 杭州西湖店 at position 0 and the unlocated dealer at position 1, the picker is doing its own ordering and not just echoing the server. The ordering logic itself lives in the activity or its presenter, which I still need to check. This test states the behaviour I want.

For the turn, I keep the ActivityController that Robolectric.buildActivity returns instead of just its activity, so I can call recreate() and then fetch the new instance. After the recreate I wait again for two items, then tap ll_info on the first row. The new instance should be finishing, with result code 10086. That shows the rebuilt picker still has its data and its click handling wired up. It also probably shows the pn18 extra still reaches the reloaded request after the rebuild.

Rows only exist once the RecyclerView has been measured and laid out, so I call measure and layout with a fixed size before each findViewHolderForAdapterPosition. Otherwise the view holders come back null. The test-drive picker, DriverTestDealerActivity, gets a twin test built the same way, so both pickers are held to one rule.